The mains answer writing carousel in the goal groups body renders each doubt item with the generic doubt card. It should use the dedicated mains answer writing card, so these items look and behave like answer-writing content. Card taps must still fire the existing lead event.

Right now ComposeGroupsBody pages through doubtList and draws each item with DoubtItemCard from masterclass.dashboard. It passes position + 1, the item's tags, the goal id and title, and an onClick that builds a PostLeadBody with action "mains_answer_writing_card_clicked" and parentId set to data.goalId. The cards are labelled as mains answer writing, but they use a doubt-item layout. I am switching to MainsAnswerWritingComponent from the same package. That is a swap of the composable, not a new card written here.

The parameter names differ. position becomes index, still position + 1. goalTitle becomes goalName. onClick becomes onCardClick. The new component takes answerWritingCategory, which I fill from data.goalTitle. I no longer pass item.tags, because I am not passing tags to the new component. The pager key stays the item's id, falling back to an empty string. The lead-event body is unchanged. The DoubtItemCard import goes, and I should check whether anything else still uses it. A test should confirm that tapping a card still posts the lead with the goal id as parent, and that the shown index starts at 1.